The data-binding implementation classes for the album, pictures, conversation and ranking screens refer to view ids under R.ViewIdResources rather than the standard R.id. They should use the ordinary view ids so the bindings build and find their views when layouts inflate.

The static block in PublicAlbumFragmentBindingImpl fills sViewsWithIds with four entries: disclaimer, logo, rvMedia and vLoader in slots 1 to 4, with slot 0 for the root container, so mapBindings gets a size of 5. Each key is read from R.ViewIdResources, which is unclear. Android puts view ids in R.id, so these lookups probably fail to resolve. Even if they did resolve, they would not match the ids the inflated layout carries. I only need to change the key to R.id.<name>. The slot numbers stay as they are, because the field wiring and the mapBindings size depend on them.

The same pattern appears in the other binding implementations, so every one needs the same change. That includes those that fully qualify com.ellenor.android.R, where the package prefix must stay. I still need to search the rest of the project for any remaining R.ViewIdResources references. A test should build the module, inflate the public album layout, and check that disclaimer, logo, rvMedia and vLoader are all non-null on the binding.